The favorites code in FavoriteModel spells out java.util.List and java.util.ArrayList in full at every use. This makes getFavorites noisy and unlike the rest of the file, which uses imports. The class should read cleanly, and the method's behavior must not change.

Right now getFavorites declares its return type and its local variable as java.util.List. It builds its fallback lists with new java.util.ArrayList in two places: when findAll returns null, and in the DbException catch. The file already imports other types, such as DbManager and WhereBuilder, so these inline fully qualified names stand out. I plan to import java.util.ArrayList and java.util.List at the top and use the simple names.

Before adding the imports I need to check that no other List or ArrayList is imported into this file, so the short names are not ambiguous. I don't expect a clash, but that still needs a look. The logic stays the same: it filters on mark equal to MARK, orders by collectiontime with the flag set to true, returns an empty list on null, and prints the stack trace on an exception. So the existing tests only need to confirm that the class compiles and that getFavorites still returns an empty, non-null list in both fallback cases.